Every Robolectric test class in the app declares its own backend field and repeats the same setup that creates a fresh backend and the same teardown that stops it. The per-test backend lifecycle should be defined once and shared, so new test classes cannot forget to stop the server.

Right now PlaybackTest holds a private BackendServer. Its setUp creates the backend with AppDriver.newBackend(), calls backend.setNews(false), grabs the application and starts the activity. Its tearDown stops the backend. StartTest, ChannelListTest, FavouritesAndSearchTest, UpdateTest and SettingsAndDrawerTest repeat the same create and stop code. I'm moving that into an abstract base class with a protected backend field and its own @Before and @After methods, and having each test class extend it.

A JUnit rule would also work. I'd rather use a base class because the tests already touch backend directly as a field. In JUnit 4, superclass @Before methods run before the subclass ones, so backend is set by the time PlaybackTest.setUp calls setNews. That only holds while the method names differ, which is why I'm not calling the base method setUp. A subclass method with the same name would override it and skip starting the server. Once the backend is created in the base class, setUp no longer needs throws Exception. The After and BackendServer imports go away. The existing tests serve as the check that each test still gets a fresh backend and stops it afterwards.